The support-screen lambda dispatcher still calls composables by their old names and casts arguments to old parameter types. ProductList, the colour-picker entry, the text-input entry, MineScreen and RegisterScreen have all moved to new names or signatures. The customer-service case also treats its ServiceType as a ServiceEntry just to read the QR image, so it can fail on its cast. Each dispatch case should call the current composable with the argument types it now expects. The customer-service case should read the image straight from the ServiceType, so the support and account screens build and render again.

SupportScreenLambda is a Function2 that switches on an integer kind. Each case unpacks four captured values plus the composer, and all but case 5 forward them to one composable. Case 2 goes to PaymentComponents.ProductList, case 3 to ColorPickerKt.IconHeader, case 4 to CommonComposables.TextInput, and case 6 to MineScreens.MineScreen. The default case goes to RegisterScreenKt.RegisterScreen. Each call passes a fixed ComposerKt.updateChangedFlags value. Case 5 builds the customer-service column inline. It reads the QR image with PainterFactory.painterResource(((ServiceEntry) serviceType).imageRes, composer), even though serviceType is declared as ServiceType.

The problem is that these call sites point at names and signatures that have moved. The colour-picker entry is now ColorPickerKt.ColorDialog, taking a B0.g_2 first and a k0.d_2 content lambda. The text entry is now CommonComposables.LabeledTextButton, taking app.uicore.Modifier and app.runtime.ComposerImpl. ProductList now expects a7.c_2, o0.p_2 and c0.t_2 where it used to take Consumer2, Modifier and Composer. MineScreen's callback is now app.functions.Lambda0. RegisterScreen takes a7.a_2 for both suppliers and a7.c_2 for the consumer. What those short type names stand for is unclear, but they are the types the callees declare, so the casts have to match them exactly. Case 5 is the real bug. Casting a ServiceType to ServiceEntry works only if the ServiceType passed in happens to be a ServiceEntry. Otherwise it throws before the image is drawn. The ServiceType should carry its own resource id as resId; I'll confirm that field exists and holds the same drawable.

I could keep the old names alive as thin forwarding overloads, or keep ServiceEntry and convert into it. Both leave two ways to reach the same screen and hide the mismatch instead of fixing it. Neighbouring dispatchers are also being pointed at current names. ContentLambda now calls GalleryScreens, CommonComposables.QrCodeActionBar and DeleteAccountPageScreen, and ComposeDispatcher now calls BackgroundRemovalContent. So updating the call sites directly is consistent. Once case 5 uses serviceType.resId, the ServiceEntry import is unused and can go. The comment above the Context cast should also say ServiceType, not ServiceEntry, so it matches what the cast actually needs.

I need to keep everything else exactly as it is. The argument order is deliberately irregular and must not be normalised. Case 3 passes first, second, fourth, third. Case 6 passes first, third, second, fourth. The default case passes third, first, second, fourth. The changed-flag constants must also stay 3073, 3505, 3073, 1 and 1. Case 5 keeps its own edge conditions. The third value must be a non-null String and the fourth a Context, or the casts or email.length() throw, as the comment warns. I'm not touching that. The 160 square image with 8 rounded corners and the title text stay as they are.

Callers that fill this lambda's captured values probably need a look. They must now store values of the new types, for example a B0.g_2 where case 3 used to expect an ImageVector, or the new casts fail at runtime instead of at compile time. Case 4 still casts its two callbacks to Consumer2 while the modifier and composer casts move to the app.uicore and app.runtime types. I should check that LabeledTextButton really declares Consumer2 there.

A test should run each kind through the lambda with fakes of the expected types. It should check that the right composable is reached with arguments in the same order as before and the same changed flags. For case 5, it should pass a plain ServiceType and assert that the painter is built from its resId without a ClassCastException.